While swiping between pages of the carousel, the pager's height should blend smoothly from the current page's height to the next page's. The blend currently goes through a float interpolation, but the pager needs a whole-pixel integer height for its exact measure. The height should be computed as an integer directly.

Here is what onMeasure does now. It measures the current page, then checks the next page. If that page is visible and the pager has a width, it measures the next page with an unspecified height. It takes the fraction as the absolute translationX of the current page divided by getAvailableTranslationX(), clamped between 0 and 1. It blends `height` toward the next page's measured height using AndroidUtilities.lerp, and the result then feeds an exact measure spec. `height` is probably an int, while the float lerp probably returns a float. That means either the assignment does not compile or the fractional part is handled loosely.

I'm switching to AndroidUtilities.lerpInt with the same arguments rather than casting the float result. That keeps the rounding inside one shared helper. I still need to confirm that lerpInt takes the fraction first, in the same order as this call. The clamp keeps the fraction within range, but a zero getAvailableTranslationX() needs a look, since it could produce NaN. A test should check that the height equals the current page's at rest, equals the next page's at full translation, and falls between the two mid-swipe.